The play screen's tip popups are hard for the play view and the live activity to drive. They have no simple way to queue the bottom-bar tips, mark a gift as sent, or dismiss the tips. Once the tip loop is stopped, it cannot be restarted while tips are still waiting. Callers need a small, stable set of calls for this, including a way to pick the loop back up after hiding.

Today PopupTipsPlay exposes its working parts: enqueueTips, showHuajiaotaiTip, setGiftSuppressed, dismissAllTips and stopAllTips. Callers must know how enqueueTips orders its views. They must also know that the more button is the anchor and that packageView sits in the slot after a null. I want thin, caller-shaped entry points that delegate to these methods rather than reshaping the internals. The bottom-tips call takes the package and record views so callers can pass the whole bar. Only gift and share carry tips, so recordView goes unused, and packageView is only handed on to enqueueTips, which I still need to check. As far as I can see, nothing restarts the loop after stopAllTips except enqueuing again.

The resume call therefore reposts the loop only when stopped is set and tipQueue is not empty, and it clears stopped first. This way a second resume, or a resume without a prior hide, cannot post the loop twice. An empty queue does not spin up an idle loop. A test should pin down four things. Hide followed by resume posts the loop exactly once. Resume without hide does nothing. Resume with an empty queue does nothing. Sending a gift through the new call suppresses the gift tip.